Two sliders on the Adjust screen do not behave. Moving the hue bar does not rotate the colours; the picture blows out to solid, clipped channels, because the rotation uses coefficients with absurd magnitudes. The lightness bar does nothing at all: the last stage of the render chain ignores it. The hue bar should shift colours the way a normal hue rotation does, leaving greys grey and leaving the image unchanged at zero angle. Lightness should actually reach the shown picture. Both also need to carry through to the bitmap handed on by Next.

The render listener rebuilds `hueSatMatrix` from scratch on every slider change and runs the whole chain again from `sourceBitmap`. The order is saturation, then hue and vibrance, then brightness with contrast, then glow, then RGB. Each stage draws into a scratch bitmap. At the end, `createBitmap4` is drawn into `finalBitmap` through `colorMatrix5`, which today is a bare `new ColorMatrix()`, an identity. Whatever the lightness bar sets never makes it into the output.

The hue block works out `cos` and `sin` of `hueAngle` and builds a 4×5 rotation matrix. Its structure is the usual luminance-preserving rotation around the 0.213/0.715/0.072 weights, and the diagonal and sin terms already use those weights. The terms that should be -0.213, -0.715 and -0.072 instead read around -1.05E09. That applies to the three "base" values and to the two sin terms in the first row. Those coefficients are off by nine orders of magnitude, so any pixel pushed through that matrix saturates. I can't tell whether that branch runs at the resting hue position, but whenever it runs the output is wrecked.

The fix for hue is to put those five constants back to the luminance weights. Then `redBase` is 0.213 − 0.213·cos, `greenBase` is 0.715 − 0.715·cos and `blueBase` is 0.072 − 0.072·cos, and the first-row sin terms become −0.213 and −0.715. I checked the algebra. At angle zero, cos is 1 and sin is 0, so every base is zero and the diagonal is 1: the matrix is an identity. Each row's coefficients sum to 1 for any angle, so neutral greys stay neutral. That is the property I want the tests to lean on. I'm keeping the existing matrix layout rather than switching to `ColorMatrix.setRotate`. That call rotates about a single channel axis, which is a different effect, and I don't want to move the look of the other sliders.

For lightness, the smallest change that fits the chain is to build `colorMatrix5` from the activity's `lightMatrixValues` instead of an identity. It becomes the final stage, after RGB, and reads the bitmap the RGB stage wrote, the same way every other stage reads its predecessor. I still need to check how `lightMatrixValues` is filled and when. The `ColorMatrix(float[])` constructor expects at least 20 values. If the field is null, or shorter before the lightness bar is first touched, the first render would throw. It should start as an identity so the default picture is unchanged. Whether lightness composes sensibly after RGB, rather than fighting the brightness stage, is worth a look too. I'm deliberately not changing the scratch-bitmap allocation here, even though it costs eight source-sized bitmaps per change.

The block comments describe the stage order and the final copy, so they need updating. The order now ends "then RGB, then lightness", and the last copy goes through the lightness matrix rather than an identity.

Tests should run on real pixels with native graphics, along the lines of the adjust test that builds a three-pixel source: grey, dim orange and pure red. For hue, they should pin that the resting position leaves pixels within a small tolerance of the source and that the grey pixel stays grey at a non-zero angle. They should also check that the red pixel changes hue without clipping every channel to 255. For lightness, moving the bar should visibly change the shown pixel, and returning it should restore the previous value. The snapshot taken by Next should carry the lightness effect through, just as the existing brightness-and-tint check does.